The light profile parser gets several control-point exchanges wrong. A time-setting reply, which carries only a status, is not accepted. The alert and colour-flow number lists and the colour-flow node and span lists keep entries from earlier replies. The colour-flow node count is read from the wrong byte. The time sent to the light is far off because hours were subtracted as milliseconds from a seconds value. A command with a single parameter byte goes out without that byte. Each reply and command should reflect only the current frame and the correct values, so the light autotest passes every step.

Today `parseFromRecvData` checks the length of each control-point reply opcode in its switch, with cases for 0x05 and others, but none for 0x04. The time-setting reply therefore probably goes down whatever path unhandled opcodes take and never reaches a clean success. The reply carries only the status, so I want a case 0x04 that accepts a total length of exactly 4. Anything else gets the same `mCtrlPointMsg[0]` error and returns false, like its neighbours. I'm copying the existing pattern rather than loosening a shared default, so other opcodes keep their current handling.

For the alert list reply and the colour-flow list reply, the code checks that the count byte at index 4 equals `mTotalLength - 5`. It then adds the trailing bytes to `mAlertNumList` or `mColorFlowNumList`. Nothing empties those lists first, so a second reply on the same parser instance holds both the old and the new numbers. The comments even say "appends". I'll clear each list right before the loop, after the count check. That way a rejected frame leaves the previous good result alone, and an accepted frame leaves exactly `mAlertCount` or `mColorFlowCount` entries. A count of zero now gives an empty list, not a stale one.

`setColorFlowData` has two problems. It reads the flow number, format and setting from bytes 4, 5 and 6, but it takes the node count from byte 8. Byte 8 is actually where the nodes begin, and byte 7 is the node count and is never read. The count should come from byte 7. The existing `mTotalLength < 9` guard still holds, since byte 8 has to be there as the first node byte. I'll only reword its comment. `mColorNodeList` and `mSpanList` in `ColorFlowData` also only grow, and the class javadoc says so openly. I'll clear both at the start of the parse and update that javadoc, so a reused parser describes only the current flow.

The time-setting command computes `System.currentTimeMillis() / 1000 - 8 * 60 * 60 * 1000`. That subtracts eight hours' worth of milliseconds from a seconds value, which throws the result off by about 333 days. The fix is to subtract `8 * 60 * 60` seconds. The weight scale parser has the same mistake with `28800000L` and is being fixed to `28800L` alongside this, so the two profiles agree. The cast to int and the byte order stay as they are: least significant byte first, the same order as the length field.

In the frame builder, the parameters are copied from index 3 only when `mTotalLength > 4`. A four-byte frame has exactly one parameter byte, and its slot stays zero because nothing is copied into it. The condition should be `> 3`. At exactly 3 there are no parameters and nothing is copied. From 4 upward, `mParams` should be `mTotalLength - 3` bytes long, which the nearby comment already requires. I'm not adding a length check here. It's probably worth a look at whether any caller passes a null `mParams` together with a total above 3, because that case now reaches the copy.

For tests, the light autotest should run with a wider feature mask. It should see opcodes 04, 33, 34 and 36 reported as successful. The colour-flow reply test should check that the node count comes from byte 7 and that each span is kept. A worthwhile addition is parsing the same list reply twice on one parser and checking that the list holds only the second frame's entries. Another is checking that a one-parameter command frame has its parameter at index 3.